The checkable header row's arrow callbacks are named `b()` and `c()`, and the holder imports `MediaType` from a package that is being reorganised. This makes the code hard to read and leaves it out of step with the shared header interface. The header should build against the reorganised packages, with collapse and expand behaviour unchanged.

`CheckableHeaderViewHolder` overrides two cryptic methods, `b()` and `c()`. The first shows `collapseArrow` and hides `expandArrow`. The second does the reverse. Nothing in the names says which is which. The header contract these come from is probably being renamed at the same time, since the activities now import `HeaderActionListener` from `quadalia.checklist`. Its methods probably become `collapse()` and `expand()`, and those are the names I'll use. `MediaType` also moves, from `media` to `app.scanfilter`, matching the other activities.

I keep the bodies exactly as they are, because only the names change. I will not flip which arrow is visible, since that would silently invert the UI. The base class or interface that declares these methods, and every caller that triggers them, has to change in the same step, or the `override` modifiers won't compile. I still need to check which adapter calls the old names. A test should bind a header, call `collapse()` and `expand()`, and check the arrow visibilities: VISIBLE and INVISIBLE in one order for collapse, the other order for expand.